The view bindings for HistoryPaymentValidationActivity look up absListRequest and emptyData by hard-coded numeric IDs. Those numbers silently go stale when resources are regenerated, so binding can fail or grab the wrong view. The bindings should reference the app's own view IDs by name.

The constructor of HistoryPaymentValidationActivity_ViewBinding passes raw integers, 2131297048 and 2131296781, to Utils.findRequiredViewAsType for absListRequest and emptyData. Those values only hold for one build of the resource table. As soon as ids shift, the lookup throws for a missing required view or casts the wrong view. showValidations uses both views directly, so binding has to succeed. The sibling bindings for MobileCreditActivity, LockCheckExternalActivity and AppointmentActivity have the same problem. AppointmentActivity also imports com.google.android.material.R, which is the wrong R.

I'll import com.zenvirex.digital.prod.R and use R.id.absListRequest and R.id.emptyData. That lets the compiler check each ID and keeps it tied to the layout. I need to confirm those id names actually exist in the layout this activity inflates. A test should launch the activity and assert that both fields bind to an AbsListView and a LinearLayout without throwing.